The market code database manager misreports and mishandles failures. Saving a config value reports success even when the underlying write does not happen. A failure partway through a batch code update can leave a database transaction open. The shared instance is also not reliably visible across threads. Failures should be reported honestly, transactions should always be closed, and the singleton should be correctly published to other threads.

Today the config write calls db.replace on TABLE_CONFIG and then returns true unconditionally. SQLiteDatabase.replace does not throw on a constraint or insert failure. It returns -1. So the catch block never sees those failures, and callers are told the value was saved when it wasn't. I'll return whether the result differs from -1 instead. In the batch update, beginTransaction is followed by a loop over codeList that calls deleteCode for status 103 and insertCode otherwise, and only afterwards are setTransactionSuccessful and endTransaction called. If deleteCode or insertCode throws, control jumps to the outer catch and endTransaction is skipped. That leaves the connection stuck in an open transaction, which probably breaks later access from other code. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, guarantees the transaction is closed and rolled back on error. The outer catch still turns the exception into a false return. Separately, sInstance gets marked volatile. The getInstance code probably does double-checked locking, which is only correct with a volatile field. That needs a quick look to confirm.

Entries with an empty code are still skipped, as before. Tests should check three things. A replace that returns -1 makes the config setter return false. An exception thrown mid-batch results in endTransaction being called, no partial rows remaining, and a false result. A normal batch still commits.